The coroutine classes in com.ixvonix.lib type their continuations with a local Continuation2 type instead of the standard Kotlin coroutine continuation. The constructor, create, and invoke signatures should use the real kotlin.coroutines continuation type. Then these classes line up with the coroutine runtime and with each other, and stop depending on an unclear local alias.

Right now EventStoreCoroutine takes a Continuation2 in its constructor and returns one from create. In invoke it casts its second argument to Continuation2 before calling create. It extends sq4 and implements gn1, whose meaning is unclear to me, and it passes arity 2 to super. Other classes in the package have the same pattern: EventStoreCountUpdate, IabInfoLoader, DiscoverPictureLoader, PaintingTaskCoroutine, TextUpdateContinuation and PrepareRegionDecoderTask. Several of those extend SuspendLambda directly. If the type is not switched everywhere at once, the signatures stop agreeing with each other and with the runtime's create contract.

My plan is to import kotlin.coroutines.Continuation and replace Continuation2 in the constructor, in create, and in the cast inside invoke. I am not adding an adapter, because a wrapper would only keep the odd type alive. I will leave the CoroutineScope2 cast and the b95 unit value alone. I still need to check whether sq4 and its super constructor accept the standard Continuation. A test should check that invoke builds a fresh instance bound to the same activity, runs the body once, and returns the unit value.